The listener interfaces passed to the formation-change and team-incomplete dialogs are Parcelable. Their only implementations are anonymous classes, and those classes are not reliably recreated when the process is killed and the dialog arguments are restored. The wanted outcome is that restoration never fails: the dialog receives no listener and simply closes. Every present and future implementation should get this behaviour without repeating the workaround.

Right now TeamPreSeasonFragment and TeamPreTournamentFragment create anonymous OnFormationChangedListener and TeamIncompleteDialogListener objects. Each one declares its own static CREATOR whose createFromParcel returns null, and writeToParcel writes nothing. Static members inside anonymous classes are fragile, and the same boilerplate is copied at every call site. That means any new caller that forgets the CREATOR brings the crash back. The behaviour is really a property of the interface, because no listener writes any state. So I am moving a single null-returning CREATOR onto each interface. That covers both OnFormationChangedListener interfaces (season and tournament) and, in Kotlin, a @JvmField companion CREATOR on TeamIncompleteDialogListener. After that I delete the per-instance copies.

The Kotlin version has to be typed as nullable, because createFromParcel returns null and newArray uses arrayOfNulls. The dialogs probably already treat a null listener as "just close", but that still needs a look. A test should put a listener into the arguments, recreate the dialog from a restored bundle, and check that it reads back null and closes without crashing.